Opening a series' detail screen does not load reliably because the detail request sends a different settings value for the API key than other requests such as genres do. The detail request should use the same key, read from the current settings.

Right now `fetchGenres` reads the settings' `apiKey` field when it is called. `fetchMediaById`, which is used for series details, calls `getApiToken()` instead. The Javadoc above `fetchGenres` even points out this mismatch. `getApiToken()` probably returns something different from `apiKey`, or is not filled in by the settings the server sends, so the detail call goes out with the wrong value. I will make `fetchMediaById` read `sessionManager.getSettings().apiKey`, like its neighbour. I could switch `fetchGenres` over to `getApiToken()` instead, but `apiKey` is probably what the other calls use, so matching that keeps the change small. Both calls must keep reading at call time, because the settings are loaded after the repository is built. The comment needs updating so it says the two now agree.

A related crash sits in `SerieDetailsObserver`. The cast check calls `equals` on `getCastSource()`, which fails when the server leaves the cast source unset. It should compare with `"IMDB".equals(...)` instead. A test should sign in and let the splash load the server's settings, then open a series. It should check that the detail request carries the `apiKey` value and that the screen fills in without crashing when the cast source is null.